The Robolectric UI tests still run under the plain android.app.Application and not the app's own application class. The comment on them says AppApplication "is still excluded". Now that the tests can boot under the app's real application, they should do so, so that they cover the app as it actually starts.

NeighboursTest, like NetClientTest, CityCommunityTest, OrderTest, GroupBuyTest and BaseUiTest, carries @Config(application = android.app.Application.class). The comment on that line says AppApplication is still excluded. This forces Robolectric to start a bare Application and skip the one the manifest declares. Other work probably now lets AppApplication start under test, so the override is the only thing keeping these tests off it. I am dropping the annotation and its now-unused Config import. That way Robolectric picks up the manifest's application, which is simpler than naming the app class in every test or keeping a per-test override.

The new MimeTest already leaves the application alone and sets only qualifiers, so the suite ends up consistent. One risk is that AppApplication's startup could touch services or state that NeighboursTest's hosted fragment or its bulletin ordering depends on. I still need to check that the TestApp setup fits with it. What the test has to pin down stays the same: member 2's bulletins 12 and 11, then member 1's bulletin 10, now with the real application running.